When a store has no service hours configured, opening the calendar selection screen leaves the loading dialog spinning forever, and the user gets no feedback. Building the month list should fail visibly: the dialog should go away and a "数据获取失败！" toast should appear.

Right now setData builds the month list on a worker thread. When it succeeds, it posts the list to the main-thread handler with what = 1, and handleMessage probably dismisses the loading dialog there. The catch block is empty. So when a store's service hours string is blank and parsing throws, nothing is ever posted, the dialog is never dismissed, and no message reaches the user. I don't want a separate dismiss path from the worker thread. Instead, in the catch block I show the "数据获取失败！" toast and post an empty CarlendarInfo list with the same what = 1. That reuses the existing main-thread handling, which keeps dialog and adapter work on one path.

I still need to check that handleMessage copes with an empty list. I also need to confirm that ToastUtil.showToast is safe to call from the worker thread. The handler's doc comment should mention the empty-list case. The test launches the activity with an empty hours string, settles, and then asserts two things: the latest dialog is not showing, and the latest toast text matches.